The tomorrow horoscope page no longer builds against the current shared code. The reward event class now lives under the common app event package. The app singleton and the main ad slot are now reached as properties rather than getter methods. The page also can no longer expose its root view by overriding an abstract property on the period base class, because the base fragment's own `getRootView()` is final. The tomorrow page should compile again and behave exactly as before: same ratings, lucky-colour fallback, and ad display.

Right now this fragment imports `ApplyRewardEvent` from `core.kit.app.event` and calls `ZodiacApp.getInstance()` and `AdUnits.getMainSlot()`. Those references belong to the old shape of the shared code. The sibling today page and the gallery screen are being moved to `app.event` imports too, so I follow the same pattern. That means `ZodiacApp.instance` in the three context fallbacks (aspect loop, lucky-colour catch block, ad method) and `AdUnits.mainSlot` for the native ad lookup.

The harder part is the root view. `PeriodFragment` used to declare an abstract `rootView` property, and this class overrode it with `get() = root`. A Kotlin property named `rootView` compiles to a JVM getter `getRootView()`, and that clashes with the final method of the same name on `BaseFragment`. So the base class now asks for an abstract `getRootView2()`, which I implement to return `root`.

I also keep a private `rootView` property, because the ad method uses `rootView?.let` and I would rather not touch those callers. It needs `@JvmName("tomorrowRootView")` so its getter does not collide with the final base method. It also must not clash with the private accessor `PeriodFragment` declares under its own JVM name. Renaming every use to `getRootView2()` would work too, but it causes more churn for no gain.

`root` is nullable until `onCreateView` runs, so both accessors can return null. The null-safe `let` in the ad path still guards that case. Every other `PeriodFragment` subclass will need the same override, and I should check that each one has it.

A test should pin down a few things. `getRootView2()` returns the inflated view after creation and null before it. The ad still appears once the slot reports `isLoaded`. The lucky-colour fallback still paints white when parsing fails.